A note's text colour is not the same in the home-screen widget and in the in-app note list. Mid-light colours such as gray (200,200,200) get white text in the widget but black text in the list. Both should agree. The widget also leaves its database handle open after reading each note.

Right now the widget factory builds each item by pulling the title, content, date, category and colour from `db` and then fills the RemoteViews. It never closes `db`, so every row it renders leaves a connection open. Its `isColorDark` counts a colour as dark once darkness reaches 0.2. The comment beside it says the list uses 0.5. So gray (200,200,200), with darkness 0.216, gets white text here and black text on the note cards. The fix is to close `db` right after the last read (`getColor`). All the values are already in locals by then, so the view setters that follow do not need the connection.

For the threshold, I am moving the note cards to the widget's 0.2 cutoff in their own code. Nothing changes in this method, but its comment has to stop describing a mismatch and say that both now use the same cutoff. A shared helper could stop the two cutoffs drifting apart again, but a local alignment keeps this change small. A test should check that gray (200,200,200) gives white text in both places. It should also check that darkness just below 0.2 stays light, and that the database is closed after each item is built.